The presenters each repeat the same request boilerplate. Every call subscribes on the io scheduler, observes on the main thread, checks isSuccess, forwards the bean or shows its msg, and shows "网络异常" on error. This is copied nearly verbatim across many presenters, including the orient-trade one. Any fix or tweak to that handling has to be made everywhere. The request handling should live in one place, and each presenter should only state which call to make and where the result goes.

OrientTradePresenter builds a map from address, amount and payPass (plus whatever else it adds). It then passes mModel.getOrientTradeData(map) through the familiar chain: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), addDispose, success goes to mRootView.setOrientTradeData, failure goes to showMessage(bean.getMsg()), and errors show "网络异常". ChangePresenter, AuthorPresenter, AddCommentPresenter, NewAddressPresenter, IncrementLevelPresenter and others carry the identical block. The duplication is the problem. I am moving it into a shared base presenter and not a static helper or an RxJava transformer. The base class can reach mRootView and addDispose directly, and a transformer would still leave the subscribe/isSuccess branch duplicated at each call.

Here the presenter switches its superclass to AppPresenter and calls request(observable, mRootView::setOrientTradeData). The base request must keep the exact behaviour. That means the same schedulers, disposal through addDispose, a non-success bean routed to showMessage(getMsg()), and the same "网络异常" text on error. Otherwise the views behave differently. The response bean types probably need a common type exposing isSuccess and getMsg for the generic signature to compile. That is worth a look across the models. The Rx and BasePresenter imports here become unused and go away. A test should pin down three cases: success calls setOrientTradeData, failure shows the server message, and an error shows "网络异常".